DeviceSettingsViewModel still takes its logger from `logging.AppLog`, while the rest of the app is moving to the `Logger3` logging entry point. It should log through the same tree as everything else. That keeps log output consistent, and it means the old entry point is no longer depended on here.

Right now `onCleared` in DeviceSettingsViewModel gets a `LogTree` from `AppLog.tree`, sets the class's simple name as the tag, and writes a debug "onCleared" before it handles the `ConsumerObserver` disposable. The logging setup is being switched over to `Logger3` across the codebase. Kotlin files get by with an import alias (`Logger3 as AppLog`), which leaves their call sites alone. Java has no import aliasing, so in this file and the other Java classes such as LoggedInViewModel and DeviceSettingsActionSupplier, both the import and the reference have to change to `Logger3.tree`.

The `LogTree` type stays the same, and so do the tag and debug calls. That assumes `Logger3.tree` exposes the same `LogTree` API, which I still need to confirm. Nothing about how the ViewModel behaves should change. The disposal logic in `onCleared` stays as it is. The real check is that the project compiles and that no Java file still imports `logging.AppLog`. A test, if any, only needs to show that clearing the ViewModel still logs the tagged "onCleared" debug message and disposes as before.